Several screens pass bare integer literals where Android expects named constants. The background eraser's erase paint and its canvas clear use colour 0. The sticker pack divider and the QR code screen set visibility to 0 and 4. These work, but a reader has to know that 0 means transparent or visible and that 4 means invisible, and the comments exist only to explain that. The same behaviour should be written with the framework's named values, so the intent reads directly from the code and stays consistent across the codebase.

In the eraser activity, four places use the literal 0 as a colour. The first is the stroke paint drawn onto maskCanvas. The second is the drawColor call with PorterDuff.Mode.CLEAR that wipes maskCanvas before the baked mask and the undo strokes are replayed, and the third is the paint those undo strokes are replayed with. The fourth is the paint that bakes the oldest undo stroke into maskBitmap. Zero is ARGB fully transparent, and Color.TRANSPARENT is defined as exactly that value. So swapping the constant in is behaviour-neutral: the SRC/CLEAR compositing still writes transparent pixels, and stroke widths, joins and replay order are left as they are.

I prefer the named constant to rewording the comments around the magic number, because the comment was compensating for an unreadable value. I adjust the comment so it speaks of TRANSPARENT rather than "colour 0". The same reasoning covers the Kotlin side. The divider toggles between View.VISIBLE and View.INVISIBLE, and the comment now just explains why it uses INVISIBLE rather than GONE, which is to keep the layout from jumping. QrCodeTask sets its container and progress to View.VISIBLE, which needs an android.view.View import there. I should probably search the project for other raw visibility and colour literals, but I only touch these call sites now.

Edge cases are nil, since every replacement has the identical integer value. The mode-based erase and the INVISIBLE-versus-GONE choice are kept deliberately. A test would pin behaviour rather than text. An erase stroke should leave alpha 0 pixels under the path. Undo replay should reproduce the same mask. The divider should report INVISIBLE at scroll offset 0 and VISIBLE once scrolled.